When incomplete data groups are hidden, the bar graph shows the wrong period. The month labels run one group too far, ending with the partial month that is not drawn. Selecting a bar, including the default selection of the newest value, names the wrong period. The labels and the selected period should follow the last complete group actually drawn. Separately, if the graph first loads with no data, that empty load should not fix the default selection. When real data arrives, the newest value should still be selected. At the moment users see periods and usage figures that do not match the bars.

The graph view keeps `lastDate` as the `to` passed into its setup. It uses that date for two things. It builds the bar labels through `model.getLabels`, counting back from one millisecond before `to`. In `setSelectedIndex` it turns an index into a period by starting one millisecond before `lastDate` and stepping back `goingBack` groups. Both assume the newest bar is the group that ends at `to`. When incomplete groups are hidden (`showPartialMonth` false), the group that contains `to` is not drawn. The newest bar is then the group before it, so labels and selection are shifted by one group. With monthly data and a last reading mid-month, the newest bar shows last month's usage, but it carries this month's label and selection.

I want one date meaning "end of the last group shown" and I want labels and selection to count back from it. With partial groups shown it equals `to`. Otherwise it is the start of the group holding `to`. The model already has `setToGroupStartDate`, which rounds a calendar to the start of a DAY, MONTH or other group. I prefer reusing it to writing the rounding again in the view, so the view and model cannot drift apart. It is a private instance method today. I make it public static, and `resetDays` and `resetHours` become static with it. They only touch the calendar they are given, so that is safe. It changes the calendar in place, so I pass it a fresh `GregorianCalendar`. I keep `lastDate` as it is, because other code may still read it.

One edge case is `to` falling exactly on a group boundary. There, rounding returns `to` itself, and the existing one-millisecond offset still picks the group that ends there. I believe the graph draws every group in that case, but I should check that. The second fix is in `setSelectedIndex`. It writes the index into `defaultIndexMap` even when `currentYearData` is empty. A load with no data then records index 0 as the user's choice, and a later real load selects the oldest month rather than the newest. I only store the index when there is data.

Tests should pin this down. With incomplete groups hidden, a reading on the 18th of last month and none this month, the labels should run from thirteen months back to two months back. The default selection should be two months back. The existing bar-touch test should pick "Last year" in the spinner and expect the newest month to be selected first.